The password-visibility toggles in the register-by-phone fragment, and in the other um1012 account screens, use opaque listener parameter names such as `b` and `arg0`/`arg1`. Readers have to stop and work out what the boolean means. Rename them so the checked state reads plainly, with no change in behaviour.

In AcUm1012RegisterByPhoneFragment.initView, `um1012cbEye` and `um1012cbEye1` each get a lambda whose boolean parameter is named `b`. When it is true, the matching field (`um1012etPwd` or `um1012etConpwd`) switches to HideReturnsTransformationMethod. Otherwise it switches to PasswordTransformationMethod. Around the swap, the selection start is saved and then restored. Nothing here is broken. The only problem is that `b` says nothing about what it holds. I'll rename it to `isChecked`, which matches the platform's own naming for onCheckedChanged. I'm not extracting a shared helper, even though the same toggle logic repeats across screens, because that would turn a rename into a behavioural refactor.

For the names to be consistent, the same rename goes into the by-account register fragment. The forget-password fragment and the modify-password activity use anonymous classes with `arg0`/`arg1`, and there I'll use `buttonView` and `isChecked`. The rename is purely local, so no test needs to change. A manual check that each eye toggle still shows and hides its field, and keeps the caret in place, is enough.